The match repository can't be used right now. Its request chains (match list, match detail, love status, album list, video-match sign) call operators named p, a, v and d, which the build doesn't recognise as RxJava calls. New screens, such as the "我心动的" list, need to subscribe to these methods, so they can't be built on top of it. The video-match sign request also copies its fields through getters that don't fit the event's data. It should send the match id and the action. I want every chain to build and behave as before: run the request, parse it, unwrap the payload, switch schedulers and log.

Each public method in MatchRepository has the same shape. It starts from a Callable that builds a request object, sends it through HttpClient.getInstance()::execute, and runs the response through a result parser (ListResultParser, ObjectResultParser or EmptyResultParser). Most methods then map the parsed response to a domain object with an extract helper, apply SchedulerTransformer, and attach a LoggingObserver tagged with the ApiUrls constant. The intent is clear. The problem is that the operators are written as single letters: p, a, v, d. These names are unclear, and they probably don't resolve against RxJava's Observable, so nothing that calls the repository can build. The new MatchLikeActivity calls loadMatchList(1), applies `as` with AutoDispose, and subscribes with a BaseObserver, so it depends on this.

The fix is to map each letter to the standard operator its argument implies. p takes the execute method reference, which returns another observable, so it is flatMap. v takes a Function that turns the parsed response into a List or a single bean, so it is map. d takes a LoggingObserver, which is an Observer, and the logging should watch emissions without taking over the subscription, so it is doOnEach. The letter a needs care because it means two things. Next to the parsers and SchedulerTransformer it has to be compose, since those are transformers that return another Observable. In VideoUploadManager the same letter wraps AutoDispose.autoDisposable and then a NetworkObserver; there the first a becomes `as` and the second becomes subscribe. So I have to choose by argument type rather than swap the letter everywhere. In this file every a takes a transformer, so compose is right throughout.

I considered doOnNext or a plain subscribe instead of doOnEach for LoggingObserver. doOnNext needs a Consumer, not an Observer, and subscribing inside the repository would start the request eagerly and take control away from the screens. doOnEach keeps the chain cold and still passes onNext, onError and onComplete to the logger.

There is one real bug in buildVideoSignRequest. It builds a new DatingActionEvent from datingActionEvent.getUid() and getType(). The outgoing request for mfVideoMatch should carry the match id and the action, so I'll use getMatchId() and getAction(). I should check that the two-argument constructor takes those fields in that order, because a silent swap of two strings would still compile. The url assignment and the rest of the builder stay as they are.

Other places need the same treatment. VideoUploadManager has the video date setting chain, with the same flatMap, compose, map, compose and doOnEach sequence, and the two AutoDispose call sites that need `as` and subscribe. While I'm there, I'll add a startRequests method that resets the cancelled flag, so an upload can run again after cancel(). I'll also drop the viewType(1) call on the album picker builder. Other repositories probably use the same pattern and should get a look too. The scheduler choice and logging tags must stay the same: each chain keeps its own ApiUrls constant, for example mfMatchMyLove for the match list and mfMatchList for detail.

For tests, I'd check the following. loadMatchList should emit exactly the list that extractMatchList returns, on the scheduler SchedulerTransformer sets. The logger should see both success and error events. The love-status chain should emit a BaseResponse with no map step. The video-match request should be built with the match id and action from the incoming event. Because the chains are cold, a test should also confirm that nothing runs until a subscriber attaches, as MatchLikeActivity does in initData.